The purchase button handler in the shared click dispatcher reaches into VipPurchaseFragment and the selected product in an awkward style: a free-standing toast helper, a Java-style getter, and a pay-type name that probably no longer matches the fragment. It should use the fragment's and product's own Kotlin members, while every check and toast behaves exactly as before.

Right now the VipPurchaseFragment branch passes the fragment into a free showToastInFragment helper, reads the product type through getProductType(), and switches on r.selectedPayType. Sibling dispatchers are getting the same cleanup: BuyActivity's user service is read as a property, and InvitationActivity.onShareClick becomes a public member called on the instance rather than a static-looking call. So I'll call showToastInFragment on the fragment itself, read product.productType as a property, and switch on r.paymentType, which I believe is the fragment's current name for the chosen channel. I still need to confirm that the fragment exposes showToastInFragment as a member or extension and that paymentType is what the pay-method UI writes to.

Behaviour must not move. The checks keep their order: missing product, type 1 without paid-currency support, couponDiscount at or below 0.0, then a pay type other than 0 or 1, each showing its own string resource and stopping. Only 0 maps to "wxpay" and 1 to "alipay". A test should drive each of those branches and assert the matching toast id, plus the happy path launching startPayment with the right channel string.